Printing a diagram scaled to fit a given number of pages across and down gives wrong output whenever the two counts differ. The diagram is scaled as if the counts were swapped, the margin allowance uses the wrong count, and the page tiles come out transposed. Also, when a diagram's content starts to the right of or below the origin, the rightmost or bottom part is cut off in the printout. Fit-to-pages printing should scale the whole diagram correctly for any page layout and put each part on the page where it belongs.

In the fit-to-page path, bounds is normalised so the origin stays inside it: x and y become Math.min(0, bounds.x) and Math.min(0, bounds.y), while width and height keep their old values, clamped to at least the paper size. That is fine when the origin is negative, because the extent does not change. When content starts at a positive x or y, though, the rectangle is moved back to 0 but keeps its old width and height, so its right and bottom edges fall short of the real content by that offset, and the far part of the diagram is cropped. I want the width to run from the new origin to bounds.right(), and the height to bounds.bottom(). For a negative origin that is the same as the old width, so that case does not change. The clamp to mapPaperArea still prevents a zero divisor for empty diagrams.

The scaling mixes up the axes. mapSize.x is a horizontal size, yet the right-margin allowance is multiplied by pagesHigh, and zoomW multiplies the horizontal page size by pagesHigh; the vertical side uses pagesWide. Horizontal quantities should scale with pagesWide and vertical ones with pagesHigh. With a square layout the bug cannot be seen, which is probably why it survived.

The per-page call passes the loop's x and y into printPage in an order that seems to be the wrong way round, which transposes the tiles. Swapping the two arguments at both call sites, the print-all branch and the page-range branch, should fix that. I still need to check printPage's parameter names and how the loop counters step, to be sure the swap matches both the translation and the pageno order used for firstPage and lastPage. A test should print with a non-square layout such as 2 wide by 1 high and check the zoom factor, check that each tile covers the expected region, and use a diagram offset from the origin to confirm nothing is clipped.